In FeedbackActivity, the static Handler names its constructor parameter and local variable `mainActivity`. It is not the main activity, so readers misread it. Other screens have the same copied naming. The names should say what each handler actually holds, so the code reads clearly.

FeedbackActivity's static MyHandler keeps a WeakReference to an Activity. In handleMessage it resolves that reference and casts it to FeedbackActivity. When the message is what == 1, it shows the BaseData message with Toast and calls finish when getRet() equals "200". Both the constructor parameter and the resolved local are called mainActivity. This is probably a copy-paste leftover, and it wrongly hints that the handler talks to the main screen. I'm renaming both to activity. The null check, the cast and the message handling stay exactly as they are.

The same template appears in other classes, so I'll fix them in one pass. AboutActivity gets activity. The handlers in RegisteredFragment2 and MyFragment wrap a Fragment, so their parameter and local become fragment. InformationFragment and LetterTreasureFragment also call their class mHandler; it becomes MyHandler to match the others, with the field initializers updated. Other files may need the same look. This is a pure rename, so there is no new behaviour to test. Compiling is the check, plus confirming the feedback toast and finish still happen on a "200" response.